When a bridge call needs a runtime permission that has not been granted yet, the method runs only after the user grants it. That deferred call does not build the target class the way the immediate call does: it always passes a fixed constructor signature of the activity and the WebView, rather than the constructor types and arguments the call was prepared with. Classes that expect a different constructor can therefore fail, or behave differently, only after a permission prompt. Both places in this class should invoke the target the same way, whether or not a prompt was shown.

In both of the places, the else branch runs when the permission check fails. It sets isChecked to false and registers an IRequestPermissionsListener through callerObject.checkPermissionsFromInterface. Before that, it copies method, fparam_classname and fparam into final locals. It also builds a new constructorClassName1 of AbstractActivity.class and WebView.class and a constructorParam1 of callerObject and webView. Inside permissionGranted, ClassManager.getInstance().invoke uses these copies for each className in flstClassName until one returns a non-null result. The copies of method and the parameters only carry values into the anonymous class. The two constructor arrays, though, are hardcoded, and they replace whatever constructorClassName and constructorParam hold in the enclosing method. I believe that mismatch is the real defect.

My plan is to delete the local copies and have the listener refer to method, fparam_classname, fparam, constructorClassName and constructorParam directly. The log line changes from method1 to method as well. This only compiles if those variables are final or effectively final at that point. I still need to check that none of them is reassigned after the listener is created, and that constructorClassName and constructorParam are declared and set before this branch on every path. I could instead keep the final copies and just point them at the real constructor arrays. But that keeps redundant aliases that can drift again, so referring to the variables directly is simpler.

The rest of the listener stays as it is: the loop, the swallowed exceptions, the break on a non-null result and the Logger.d call in the second site. A test should make the permission initially missing, trigger the grant, and check that ClassManager receives the same constructor types and arguments as on the path where permission was already granted. The test should use a target class whose constructor is not the activity-plus-WebView pair.